The in-app billing bridge uses different parameter names for the same thing: the product identifier. It is called a purchase string in the purchase request and a URI in consumption. This is confusing to read. Both entry points should name it consistently as the product ID, matching the "sId" key sent back to the caller.

Right now `requestProductPurchase` takes `sPurchaseString` and passes it straight to `mHelper.launchPurchaseFlow` as the SKU. `consumeProduct` takes `sUri`, looks it up with `inventory.getPurchase`, consumes it, and reports back with an "onReceiveProductConsumed" request carrying it under the "sId" key. In both cases the value is a product identifier. The names "purchase string" and "uri" wrongly suggest a payload or a resource address. That makes callers and maintainers guess what format to pass.

I'm renaming both parameters to `sId` and updating every use inside the two methods. Behavior stays identical. The SKU still goes to `launchPurchaseFlow` and `getPurchase`, and it still comes back under "sId". Java parameter names don't affect callers, so no other code needs to change. I'll still check any comments or docs that describe these arguments. Because this is a pure rename, the only check is that it compiles and that the purchase and consume flows still pass the same value through.